The settings click listener's switch, and several sibling click listeners, are cluttered with local variables that are assigned and never read. Nearly every case starts by copying SettingScreen.DEFAULT_FLAG into a throwaway int, and one case also copies Calldorado.a into an unused string. These lines do nothing visible. They trigger unused-variable warnings and make each case look as though it depends on a flag that plays no part in it. The listeners should contain only the statements that do work, and every button must behave exactly as it does today.

Today `onClick` in `SettingsClickListener` switches on `this.type`. Every branch first copies `inner` into a fresh local, then reads `SettingScreen.DEFAULT_FLAG` into an int (`i` through `i12`) that nothing afterwards reads. Only then does the real action run. Depending on the case, that is `onBackPressed`, starting `LanguageScreen` or `SyncEventScreen`, showing one of the dialogs with its preset selection and listener, building a share intent, or calling `AppUtils.launch`. Case 3 also reads `Calldorado.a` into a local `tag` that is never used before the try block. The sibling listeners follow the same pattern: `NoteScreenClickListener`, `CompleteTaskClickListener`, `SortDialogClickListener`, `TaskClickListener`, `TaskViewClickListener`, `DateTimeClickListener`, `MultiClickListener` and `ClickDispatcher2`.

These reads feed nothing: no condition, no argument, no return value. Their only cost is noise. A reader has to check whether `DEFAULT_FLAG` matters in each case, and the compiler or IDE flags a dozen unused locals in this file alone. I want each case to say only what it does.

I'll delete the dead declarations outright. I won't replace them with something like a single read of the flag before the switch, because nothing needs the value. I'll leave the per-case `innerN = inner` copies alone. They are redundant too, but they are used on the following lines, and rewriting every case to use `inner` directly is a larger rewrite than this cleanup needs. The one subtle point is that reading a static field can trigger class initialisation the first time. `SettingScreen` is surely initialised already, because `inner` is an instance of it. `Calldorado` is less clear. If its static initialiser has side effects and nothing else touches the class before the call inside case 3's try block, removing `tag` could move when that initialiser runs. It probably doesn't matter, since the try block uses the same class right afterwards, but I want to confirm that before dropping the line.

Across the other listeners, the same removal leaves some imports unused. `TaskClickListener` no longer needs `AllTaskAdapter` or `DateTaskAdapter`, and `ClickDispatcher2` no longer needs `ManageCategoriesAdapter`, so those imports go as well. For this file, I still need to check whether anything else uses the `Calldorado` import before I decide whether it stays. Once every listener is cleaned, I should also look for any remaining readers of `SettingScreen.DEFAULT_FLAG` and the other `DEFAULT_*` constants. If none remain, they become candidates for a later cleanup, but I'm not removing them here.

Tests should pin down that behaviour is unchanged for each `type` value:
- type 0 calls `onBackPressed`.
- type 2 starts `LanguageScreen`, and type 7 starts `SyncEventScreen`.
- type 4 shows a `RateUsDialog` with `rating` 0.
- The first-day-of-week, time-format and due-date dialogs come up with selection -1 and the screen as their listener.
- The default branch still handles every value above 10.

A build with unused-variable warnings enabled should come out clean for these listeners.